The navigation callbacks write the controller's message and UI state through an unclear state-holder type and a two-argument j(null, value) call. This makes the state writes hard to read and to check. They should read as plain state-flow updates. Behaviour stays the same.

Right now NavCallbacks takes controller.messageState and controller.uiState as m2.G_2 and writes them with j(null, value). In case 0 it writes the incoming string. In case 2 it writes a NavigationState.copy$default of the current value with mask 6143, so only the twelfth argument takes the boolean. That j call with a null first argument reads like a compare-and-set with no expected value. A reader has to guess that it really means "set". The controller fields, TripRecorder's stores, LoadTripsContinuation and ShellTaskRunner all move to kotlinx.coroutines.flow.MutableStateFlow with setValue. This file has to follow, or its local variable types will no longer match the fields.

I keep the change minimal. I swap the local types to MutableStateFlow and use setValue(str) and setValue(copy$default(...)). The mask, the argument order and the getClass() null check on messageState stay as they are. I don't switch to update {} because the existing read-then-write pattern stays the same elsewhere too. A test should check that case 0 puts the string into messageState and that case 2 changes only the matching NavigationState field.